The address manager screen, like other list screens, picks its list load animation by passing a bare number to `openLoadAnimation`. Nobody reading it can tell which animation that is, and it breaks quietly if the library's numbering shifts. The call should state the intended scale-in animation by name.

In AddressManagerActivity the adapter is built from `R.layout.item_address` and `addressLists`, and then `openLoadAnimation(2)` is called on it. `AddressAdapter` probably extends BaseQuickAdapter. In that library, 2 is the value of the SCALEIN constant, so the screen already gets the scale-in effect. The problem is readability and fragility, not behaviour. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and pass `BaseQuickAdapter.SCALEIN`. I'm not defining a local constant, because the library already names the value, and a local copy could drift from it.

The same literal appears in InvoiceManagerActivity, and I'll fix it there the same way. Other activities probably use the pattern too, and I still need to search the project for them. Behaviour should stay exactly the same, as long as SCALEIN really equals 2 in the library version we use. That is the one thing to confirm, and a quick check that the animation on this list is unchanged covers it.